The file-copy helper that gets a relative folder path from a content path and copies a uri's stream into a local file calls helpers with short, unclear names for string handling, logging, closing streams, deleting files and checking the job. Nobody can tell from the code what those calls do, and the job parameter uses the same unclear type. The download code that calls this helper now passes a standard coroutine Job. The helper should use the standard library, coroutine and Android calls it means, accept that Job, and behave exactly as it does today.

The class has two pieces of work. The path method decodes "%2F", "%20" and "%3A" in the path, splits it on "/", and finds the first segment equal to folderRoot. It then joins the segments after that one, up to but not including the last, with TrailingSlashMapper adding a slash to each. It returns "" when folderRoot is blank or not found. copyToFile opens the uri's input stream and logs available(). It opens a FileOutputStream and copies in 1024-byte chunks, checking the job before the first chunk and again before each write. On any Exception it deletes the file, logs a warning and rethrows. Each step goes through a call whose name is unclear: i_2.g, o.x.e.v/y/m, o.n.f_2.l and i, o.h_2.m, o.r.c.a, i.a.a.b.a.v/w, and v0 with its A() method.

The code is hard to read because of those names, not because it does the wrong thing. The download scope now holds a kotlinx Job and passes the running coroutine's job in as coroutineSupervisorJob. The v0 parameter type therefore has to become Job, or the call will not compile. TrailingSlashMapper now extends Lambda and implements Function1, so it can go straight into CollectionsKt.joinToString as the transform. The sibling path resolver is moving to Intrinsics, StringsKt, CloseableKt and Log in the same way, and this file should match it.

Each call maps to one clear equivalent. The null check becomes Intrinsics.checkNotNullParameter and keeps the explicit throw null after it. The replacements and the split become StringsKt.replace and StringsKt.split, case-sensitive with no limit. The blank test becomes StringsKt.isBlank, and the last-index bound becomes CollectionsKt.getLastIndex. The join becomes joinToString with an empty separator, prefix and postfix, no limit, and "..." as the truncation text. That last argument is unused with no limit. Closing goes through CloseableKt.closeFinally, with the body's error passed in so a close failure does not hide it. Deleting goes through FilesKt.deleteRecursively, and the cancel path rethrows getCancellationException(). For logging I use android.util.Log with the class's simple name as the tag. I could have kept a logging wrapper, but a plain Log.v or Log.w says what level is used and needs nothing extra.

Some behaviour must stay the same. The subList still ends before the last segment. indexOf still takes the first match. The blank check still uses a non-short-circuit & with the index test. A null input stream still skips the copy and returns true. The job is still checked before the first write, after the output file has already been created or truncated, and then once per chunk. The cancellation exception is an Exception, so it still passes through the catch: the file is deleted and the exception rethrown. The catch still covers only Exception, as its comment says. I am not changing that scope here.

No other part of this class needs to change. The callers that pass the job are already written against Job. Whether other classes in the project still use the old v0 type should still be checked.

Tests should fix the outputs for one case. An encoded path like "primary%3ADCIM%2FCamera%2Fx.jpg" with root "DCIM" gives "", because the decoded segment is "primary:DCIM", not "DCIM". A blank root gives "". A missing root gives "". A 2500-byte source copies fully and returns true. A job that is already cancelled makes copyToFile throw that job's cancellation exception and leaves no file behind. A resolver that returns a null stream gives true without creating the file.